The location callback interface is called LocationListener2. The name is unclear, reads like a leftover variant, and is easy to confuse with Android's own LocationListener. Give it a name that says it delivers fixes from AppLocationService, so callers can tell what they are implementing.

Today MapPresenter.requestLocation passes a method reference to handleLocation into locationService.startLocationUpdates with the NETWORK_PROVIDER. That reference is typed as LocationListener2, the single-method interface in the billing package. The interface doc says it receives fixes from AppLocationService, but its name gives no hint of that. The "2" suffix looks like a clash workaround against android.location.LocationListener. Renaming it to AppLocationListener ties it to the service it serves. I am keeping the interface rather than switching to the platform type, because that type has more callbacks and would change behaviour.

The rename reaches every user. In this file that means the import and the local declaration. The local variable name locationListener2 can stay, since only its type matters. I also need to update AppLocationService's field and startLocationUpdates signature, FragmentBrowse, FragmentUserProfile and UserGalleryFilterActivity. Nothing changes at runtime. The check is that the project compiles and no reference to the old name remains.